The switch in NavigationAction stores each ToolbarAction in a throwaway local right before passing it to onNavigate, and repeats this in all four branches. I want that clutter gone so the dispatch reads directly. Which action each branch sends must not change.

NavigationAction switches on kind. Each branch, cases 0 to 2 and the default, assigns one ToolbarAction constant (HOME, REFRESH, HISTORY or SETTINGS) to a local called toolbarAction. It then calls onNavigate.invoke with that local and returns Unit.INSTANCE. The local is never reused, so it is pure noise. It also forces each branch into its own braced scope to avoid redeclaring the name. I will pass the constant straight to onNavigate.invoke. I could instead pick the action inside the switch and make one shared invoke call after it, but that changes how the control flow is laid out. Inlining keeps each branch's shape and its Unit.INSTANCE return as they are.

Nothing changes at runtime. Each kind still maps to the same action, and any value other than 0, 1 or 2 still falls to SETTINGS. A test should check all four mappings, including some unexpected kind landing on SETTINGS. It should also check that onNavigate is called exactly once per invoke.